AVMediaFoundation hands out the OpenSDK room's receiver, device and sender managers, but it has no way to reach the room's link-mic manager. Callers that want to start or join a link-mic session therefore have nothing to ask. The foundation should expose the OpenSDK room's link-mic manager alongside the others. RTMP rooms have no link mic, so in that case it should return nothing.

Today AVMediaFoundation keeps three static OpenSDK managers: receiver, device and sender. They are set together through setOpenSdkManagers by whatever builds the room. Each instance getter returns null when mType is SDK_TYPE_RTMP and returns the stored static otherwise. The link-mic manager interface, ILinkMicManager, creates audience, anchor-receive and anchor-to-anchor sessions. It has no slot here, so nothing can reach it through the foundation. I am following the existing pattern exactly. I add a static sOpenSdkLinkMic, extend setOpenSdkManagers with a fourth parameter, and add getLinkManager, which returns null for RTMP and otherwise returns the static.

I could add a separate setter just for link mic. I prefer widening the one setter because all four managers belong to the same room and should be swapped together under the same lock. A separate setter would let a caller forget it and leave a stale link-mic manager from a previous room. The cost is that every existing caller of setOpenSdkManagers must be updated to pass the link-mic manager, or null where there is none, so I need to find those builders. A test should pin three things. After setOpenSdkManagers, an OpenSDK-type foundation returns the given link-mic manager. An RTMP-type foundation returns null even when one is set. A later call that passes null clears it.